The generated message classes do not agree on which helpers they return from their dispatch method. Some build schema info with one helper and some with another, and the default-instance wrapper in case 4 differs from class to class. ConfigMessage10 should follow the same convention as the others so they all stay consistent.

In ConfigMessage10's dispatch switch, case 2 builds a RawMessageInfo from the default instance, an empty string and the objects array. Case 4 wraps DEFAULT_INSTANCE in a DefaultProvider. Across the message classes these choices vary: RawMessageInfo, MessageSchemaInfo and PackedMessageInfo2 for the info, and DefaultProvider, ErrorResult, MessageWrapper, MessageBuilder and DefaultMessageBuilder for the wrapper. The whole set is moving to RawMessageInfo2 and FallbackWrapper, so ConfigMessage10 has to move too.

The change is limited to swapping the two constructors. The argument lists stay the same, and so do the objects array with ValueVerifier.VERIFIER, the empty-string info and cases 3 and 5. I can't confirm the method's name here, but some sibling classes rename theirs to dynamicMethod. I should check whether ConfigMessage10's name also needs to match the base class.

A test should check that case 2 yields a RawMessageInfo2 holding DEFAULT_INSTANCE. It should also check that case 4 yields a FallbackWrapper around that same instance.